The shopping-cart test breaks once the cart's goods list carries header rows, as the pull-to-refresh list now does. The test still treats list position 0 as the first goods row and compares the adapter's raw count with the number of cart items. So it taps the wrong row, waits on counts that never match, and reads the wrong item when it checks the remaining goods. The test should count, address and read goods rows only, whatever header or footer rows the list has, so that it keeps checking the cart's behaviour.

Right now `tap` takes the child at `row - getFirstVisiblePosition()` and clicks a view inside it. The waits compare `list.getAdapter().getCount()` against 5, 6, 4 and 3, and the name check reads `getItem(0)`. The list comes from `PullToRefreshListView.getRefreshableView()`, and its adapter probably wraps the goods adapter in a header-view wrapper. That puts header rows at the front and counts them in `getCount()`, so every position and count in the test is off by the number of headers.

I want the test to keep talking in goods-row indices, so that "row 0" still means the first cart item. I'll add `getHeaderViewsCount()` to the position inside `tap`, before subtracting the first visible position, because `getChildAt` works on visible children that include any visible header. I'll also add a small `rows(list)` helper that subtracts both the header and footer counts from the adapter count. Footers matter because a pull-up loading row may well sit there. The item read for the name check has to shift by the header count too. Hard-coding an offset of 1 would be shorter, but it breaks again if the list's decoration changes, so I'll read the counts from the list. The related tests on the fence-warnings list and the order screen need the same offset. That order test waits on `getChildCount()`, so it has to add the header count there as well.

The test itself should still check the cart's behaviour: five rows on the first page and six after `pullUp`, then four rows after the batch delete with "中老年高钙奶粉 800g" first and a total of "¥0.0". After that, three rows once row 3 is deleted by its own button, and "¥128.0" after checking row 0. All of these should hold no matter how many header rows the list has.